Tapping "my location" right after choosing a point on the map can plot nothing, or fail, when no device fix has been cached yet. A fresh timestamp from a map tap should not stand in for a real fix. In that case a new location should be requested.

Today onClickMyLocation shows the progress bar and then checks only whether mTakenTime falls within DELAY_TIME. If it does, it plots the cached mCurrentLatLng. Otherwise it calls clearTakenData and asks for a new fix. The trouble is that mTakenTime is also refreshed when the user taps the map to pick an address. That tap can leave a recent timestamp while mCurrentLatLng is still null. plotMyLocationInMap then gets a null position, and the spinner probably never clears.

I'd rather not stop map taps from touching mTakenTime. Other code probably relies on that timestamp. Instead I'll make the cache path also require mCurrentLatLng to be non-null, so a missing fix falls through to clearTakenData and a new request. I'll also reword the comment to say the timestamp follows address and tap events. A test should check that a recent mTakenTime with a null mCurrentLatLng leads to a new fix request and not a plot. A second test should confirm that a recent time with a cached position still plots it.